On a match screen, a paid video should play its free preview and then stop with the "preview finished" member tip, while a free video keeps playing as before. Today the VOD metadata's preview details (whether a preview exists and where it starts and ends) are dropped, so the player cannot tell where a paid preview should end.

The VOD parser walks each quality object under data.infos and matches keys such as isPay without regard to case. It sets code and isPay as ints and takes any key containing "Url" as the stream address. Every other key, including the preview's isPre, prestart and preend, is silently ignored, so the StreamInfoItem the player receives has no preview window. I'm extending the same if/else chain rather than adding a separate pass, because each quality's flat object is already being read key by key. isPre is read as an int, like isPay. prestart and preend are read as longs because they are seconds into the video. None of these keys contains "Url", so the existing URL branch is unaffected. StreamInfoItem probably needs new fields and setters for these, and the class comment should list the new keys.

Free streams probably omit these keys, so their items keep whatever defaults StreamInfoItem gives them. A non-numeric value would probably throw from getAsLong, as it already can for code, so that still needs a look. The test should open a paid match whose preview is a few seconds long and a free match side by side. It should pin down three things: the paid stream starts, then stops and shows the member tip, and the free stream keeps playing with no tip.